When the launcher starts, it should pick a device identifier (the muid) and keep that same value everywhere the app relies on it. That means the stored preferences, the Firebase preference under "FIREBASE_MUID", the BlueConic profile's "mobile_user_identifier" and Android backup. Today the launcher's presenter only carries campaign preferences, so nothing at start makes these agree. Without that, analytics and purchases can't tie a device to one identity, and a restore can lose it.

Right now PromoPresenter holds nothing but a CampaignPreferences, and ActivityComponent builds it from the preferences store alone. Meanwhile ActionDispatcher kind 4 still expects a device-id manager on NavActivity (it reads `mUIDManager` and its `firebasePreferences`). So the muid flow has no real owner on the launcher. I'd rather turn PromoPresenter into that manager than add a second field. It is already one of the two objects that only NavActivity receives, and kind 4 can then read `promoPresenter` directly. It needs a context, get/set use cases for BlueConic values, the Firebase updater, a logger, and the campaign preferences kept as `firebasePreferences`.

BlueConic access goes behind a content-provider interface keyed by an enum of profile properties. One edge case matters there: BlueConic answers an empty string for a missing property. The implementation should map that to null, or a blank value would count as an existing muid.

The test in NavActivityTest should pin down the whole contract after a plain launch. The muid in MuidPreferences must equal "FIREBASE_MUID" and the BlueConic "mobile_user_identifier". BackupManager must report a data change. Then the backup agent named in the manifest, found through `applicationInfo.backupAgentName` so the manifest wiring is covered too, must write exactly one entity: key "muid" with that value. How the agent itself is registered still needs a look.